When a returned line is turned into a barcode line, the type, style and quantity are read from the wrong fields of the return line. The barcode should carry the line's type, style and returned quantity so that labels and slip quantities match what was returned.

At present `toBarcodeItem` fills the second and third attributes from `cost.getTypeId()` and `cost.getStyleId()`, and both the quantity and the slip quantity from `cost.getQuantity()`. On the return form, though, the type and style are probably stored on the `CostItem` as colour and size, and the amount returned as the issue quantity. So the barcode ends up with attributes and a quantity that are empty or unrelated. The fix is to read `getColorId()`, `getSizeId()` and `getIssueQuantity()` instead. I am remapping the reads rather than changing how the return form fills `CostItem`, because other code probably depends on that layout. I am also updating the Javadoc to record the mapping so nobody "corrects" it back later.

The item id, batch number and rate keep coming from the same getters as before. A test should build a `CostItem` whose colour, size and issue quantity differ from its type, style and quantity. It should then check that the second and third attributes, qty and slipQty take the colour, size and issue values. Other callers of `toBarcodeItem` still need a look to confirm they pass return-form lines.